The library pager adapter does not build or behave correctly against the standard AndroidX and Material libraries. Its parent class, constructor argument, color lookup and page-listener call all use opaque single-letter types and methods. Its tab styling writes directly into the custom tab holder's fields. The colour lookup calls a method through a null-cast reference, which is fragile at best. The adapter should be an ordinary AndroidX fragment pager adapter that works with the normal tab API. That way pages such as the account screen can subclass it and keep the existing selected and unselected tab styling.

Today `LibraryPagerAdapter` extends a class named `l` and takes an `f_2` in its constructor, and it is unclear what either of those stands for. Its tab setup loop gets each tab as a `CustomTabLayout.TabHolder` and inflates `regular_mytab_view`. It then styles the label: the tab at index 0 gets the selected colour, the selected font size from resources and the bold font, and every other tab gets the unselected colour, size and roman font. Finally it pokes `customView` into the holder and, if `position >= 0`, calls `CustomTabLayout.updateTab(tab.parent, position)`. Colours come from `((a_2) null).a(context, color)`. If `a` is an instance method, that call throws a NullPointerException, so I don't want to rely on it. The page listener is attached with `mainPager.a(...)`, and on selection it walks the tabs again and re-applies the same styling.

The root need is that this adapter has to be usable as a normal base class. The new `AccountMainFragment` builds an `AccountPagerAdapter` that extends it with a `FragmentManager` from `getChildFragmentManager()`. It overrides `getItem`, `getCount` and `getPageTitle`, and hands it to `ViewPager.setAdapter`. That only works if the base is AndroidX `FragmentPagerAdapter` taking an AndroidX `FragmentManager`. `HomePagerAdapter` is getting the same treatment, so the two should end up matching.

So I switch the parent to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, keeping `context = SMPApplication.g()` as it is. Since this class probably does not implement `getItem` or `getCount` itself, it has to become abstract. That also makes its role as a base explicit. Colour lookups become `ContextCompat.getColor`, and the listener is attached with `addOnPageChangeListener`. That adds to the pager's listeners instead of replacing anything.

For the tabs, I could keep the hand-rolled path: write the holder field and call `CustomTabLayout.updateTab` myself. But the Material `TabLayout.Tab.setCustomView` already refreshes the tab view when the tab is attached. Using `getTabAt` returning `TabLayout.Tab`, plus `setCustomView` and `getCustomView`, removes the manual position check and the reach into `tab.parent`. This assumes `CustomTabLayout` extends the Material `TabLayout` so that `getTabAt` returns that type. That still needs a look, though the new fragment's use of `setSelectedTabIndicatorHeight` suggests it does.

The behaviour around the styling stays as it is. The first tab starts selected. The setup loop skips null tabs. In the page listener, a tab whose custom view is null is skipped, and the label is still found by `R.id.tab_text`. Font sizes come from the same integer resources as before. One thing to check is that `setupTabs` runs after the adapter is set on the pager. Otherwise the tab count is zero and nothing gets styled. The account fragment calls `setAdapter` before `setupTabs`, which is the right order. Other callers of this adapter in the project probably pass the old `f_2` type and will need the AndroidX manager as well.

A test should launch `AccountMainFragment` and check three things. Every tab should have a custom view with a `tab_text` label. Tab 0 should show the selected colour and size while the rest show the unselected ones. After `viewPager.setCurrentItem(1)` the styling should move to tab 1, and tab 0 should revert. It should also confirm that the tab count equals the length of the `account_tabs` array and that each label matches `getPageTitle`.